The device list card in BasicDeviceViewHolder declares the cloud icon's delegate as com.brivotec.ViewDelegate. That does not match what the round view widgets return from getDelegate(). The cloud-status badge code needs to compile and style the icon through the widget's real delegate type, as the other screens using these widgets do.

In the payment branch, where Constant.needsPayment is true, the code reads the cloud VIP day count from nameMap. It then stores cloudIcon.getDelegate() in a ViewDelegate from com.brivotec. The phone-call package adapter, the small-view device holder and the key-call settings tabs handle their delegates the same way, while the purchase-order tabs store theirs in an RDelegate. They are all moving to com.flyco.roundview.RoundViewDelegate, because that is what the flyco RoundTextView-style widgets hand back. Keeping a separate project-local delegate type would need a cast or adapter at every call site. Using the library's own type is simpler and keeps every site consistent.

Here only the import and the local's declared type change. The null-checked day comparisons and the delegate styling calls stay as they are, though I still need to confirm that RoundViewDelegate offers every method this block calls. Any remaining ViewDelegate uses elsewhere still need a look. A test should pin that the badge text and colour stay the same for values such as 3, 30, 0, −5 and a missing entry.